When a phone's language is Arabic and the user is signed out, following an outside link straight to the access codes list shows each code in Eastern Arabic digits, for example ٠٤٠ ٤٦٤, instead of 0–9. The sign-in page only accepts Western digits, so the code cannot be copied or typed across as shown. Access codes should always appear in the digits the sign-in takes, whatever the device language and however the list was reached. A test should cover this deep-link route on an Arabic phone.

The access code is built in AccessCodesFactory. Once the pin is computed, it is zero-padded to six digits with String.format("%06d", pin) and no locale argument. That call takes the default locale, and on an Arabic device the default locale formats digits as Eastern Arabic. Normally this goes unnoticed, because the app applies its own locale when a localised screen resumes. A deep link gets around that. The splash screen hands off to StartActivity, and the list opens and formats its codes before any screen has applied the app's language. The device default is therefore still in force when the code string is made.

One option is to force the app's language earlier in the link path, for example in SplashActivity or on application start. That only fixes this one route, and any other entry point that formats a code early would break the same way. The code's digits are not a language choice, though. They have to match what the sign-in page accepts. So I think the right fix is to pin the locale at the point where the code is formatted. Passing Locale.UK to String.format makes the output always 0–9, and everything else stays as it is. I'll update the comment there to explain why the locale is pinned, so nobody removes it later as noise.

The rest of the function stays the same. A pin of -1 still gives an empty string, and the exception path still gives an empty string. Zero-padding still applies, so 42 still becomes "000042". How the six digits get split into two groups happens elsewhere, probably in the list's binding, and it likely just inserts a space. That should still be checked so it doesn't localise anything itself.

The test should follow the real route, not a shortcut. In AccessCodesScanLaunchTest, under @Config(qualifiers = "ar"), I save one account, record the consent choice, and build SplashActivity with an ACTION_VIEW intent for the access-codes link. Then I start StartActivity from the splash's next started activity, settle, and read access_code_text from the first row of recycler_access_codes. The test asserts the text matches three Western digits, a space, and three more, and puts the actual text in the failure message so a regression shows the digits it produced.